Many of the Gwt*Result constructors that take a collection object plus an error flag and two messages lose the error flag and both messages when the object is null. A caller reporting a failure with no data then gets back a result that looks clean and has blank messages. The flag and the messages should always be kept, whether or not the object is null.

Right now GwtChiploxCalendar2DatesResult(IGwtChiploxCalendar2Dates, boolean, String, String) returns at once when the object is null. It never reaches setError, setShortMessage or setLongMessage, so the result keeps whatever defaults it had. The doc comment above the constructor even admits this. The null case is exactly where an error is most likely, so dropping the error is backwards. Many sibling result classes follow the same pattern, including GwtIndexsResult, GwtColorsResult, GwtSmtpsResult and GwtSqlResultsResult, and probably others beyond those. All of them get the same fix.

The fix is to invert the guard. Only the wrapping setter runs when the object is non-null, and the error and message setters then always run. That keeps each constructor's shape and fixes the bug directly. The comments describing the old drop behaviour go away.

With a null object the data field stays unset. A test should build the result with a null object, error set to true and non-empty messages. It should then check that isError and both messages come back as passed and that the collection getter returns its unset value. A second case with a non-null object should confirm that the wrapped collection is still set.